The friend-circle feed has two display problems. When a row that showed a post with photos is reused for a post that has no photos, the old post's photos stay in its grid, so a text-only post appears to carry someone else's pictures. The like line also runs names together ("甲乙丙...等4人点赞"), and it adds "..." even when every name is shown, as in "甲乙丙...等3人点赞". A post without photos should show no photos. Liker names should be separated by "、". The ellipsis should appear only when some names are left out.

In FriendCircleAdapter's bind method, image_recy only gets a new GridLayoutManager and a fresh photo adapter when the post's photoUrl is non-empty. There is no branch for the empty case, so the RecyclerView keeps whatever adapter the previous binding gave it. Rows are recycled, so a holder that last showed a post with "/a.jpg,/b.jpg" and is then bound to a post with an empty photoUrl still shows those two photos. That is the cause of the wrong images.

The fix is an else branch that sets image_recy's adapter to null. I considered hiding the view with setVisibility instead. That would also need the visibility set back to visible on every bind with photos, and it leaves a stale adapter hanging around that a test can't easily check. Clearing the adapter keeps the two branches symmetric: one sets an adapter, the other removes it. It also makes the outcome easy to check, because getAdapter() returns null. The layout manager can stay, since the next bind with photos replaces it anyway.

The like text has two faults. In the loop that builds temp_name, names are concatenated with no separator. It should put "、" between names and still never place one before the first name, which the existing isEmpty check on temp_name already handles. The suffix always adds "..." before "等N人点赞". It should add it only when temp.length is greater than 3, because the loop takes at most the first three names. So four likers give "甲、乙、丙...等4人点赞" and three give "甲、乙、丙等3人点赞". A single name with no comma goes through the else branch and is shown as it is, which doesn't change. The code comments above both spots describe the old behaviour, so they need rewording to match.

The existing like-toggle test in CircleTest asserts the old strings. I'll update it to the new expected text for the four-liker state and the three-liker state. That also pins down the rule that "..." appears only when names are dropped.

For the photo fix I want a focused test that doesn't depend on RecyclerView's recycling order. I'll construct FriendCircleAdapter directly and give it two beans parsed with Gson: one with photoUrl "/a.jpg,/b.jpg" and one with an empty photoUrl. Then I create a single view holder against a FrameLayout parent and bind it to position 0, and assert that image_recy's adapter has two items. I rebind the same holder to position 1 and assert the adapter is null. The bean type, riendCircleBean, is nested in FriendCircleEntity. The adapter's generic holder type probably forces a raw cast to call onCreateViewHolder and onBindViewHolder generically, so that test will need the unchecked/rawtypes suppression. Other fields on the beans stay null, and I should confirm that binding with null content, time and like-name values doesn't throw.